The push connection service leaks resources and can loop forever. If a log write fails partway through, the log file writer is never closed. If the MQTT connect fails even after the fallback trust manager is in use, the service retries with the fallback again and again. When the service is destroyed, its scheduler, the scheduled task and the live MQTT connection are all left running. The service should fail cleanly and release everything it holds when it stops.

In the log-writing method, the BufferedWriter is closed only on the success path, inside the try. An exception from append, newLine or flush skips the close and leaves the file handle open. I'm moving the close into a finally block and guarding it against a null writer, since the constructor itself can throw. The close gets its own catch. I'm using a plain finally rather than try-with-resources, probably to stay within the project's language level.

In the connect path, every MqttException sets sslFallback to true and sends message 4, which rebuilds the connection with the fallback trust manager. If that attempt fails too, the same thing happens again without end. So when sslFallback is already true, I send message 3, the same one the generic exception branch sends, which ends the retry cycle. In onDestroy, after clearing the binder, I shut down the scheduler with shutdownNow, cancel scheduledTask, and disconnect mqttClient if it is connected, catching MqttException. A test should check three things: a failing writer still gets closed, a second MqttException with fallback on sends 3 rather than 4, and destroying the service leaves no scheduler task running and the client disconnected.